In SecFunctionFilterSVImpl, both getFuncParent overloads declare local variables that are never used. One is a StringBuffer condition seeded with " 1=1 ", and the other is a Map parameter. They add clutter, trigger unused-variable warnings and suggest that filtering or binding happens when it does not. The same kind of dead locals shows up in nearby security-framework code. The goal is to clean these out with no change to what either method returns or how it queries.

In getFuncParent(String funcId, String domainId), a StringBuffer named condition is built with " 1=1 " and then nothing in the method reads it. The work goes through the HashMap that carries domainId and funcId. In the single-argument getFuncParent(String condtionSql), a Map parameter is created but never filled or passed anywhere. The SQL is built by concatenating condtionSql into a START WITH ... CONNECT BY NOCYCLE PRIOR query, and getFunctionsBySql is called with null as its parameter argument. Neither local has any effect, so dropping them leaves behaviour the same.

I could wire the unused Map into the getFunctionsBySql call instead of passing null. That would change the call's arguments, though, and the caller's condtionSql has no placeholders to bind, so I'm only deleting the locals. I won't touch the query text or the null argument. The same cleanup probably fits the unused flag in SecframeFSVImpl, the unused SecFunctionDAOImpl instance and its import in ProxyCacheService, and the unused iss, key and value locals in SecFunctionDAOImpl. I need to check that none of them is read later in its method. No new test logic is needed. The existing behaviour of both getFuncParent overloads should come out identical: the same functions, in the same PARENT_ID and FUN_SEQ order, for the same inputs. The project should compile with fewer warnings.